The response callback and response classes now live in a single transport package, and the response exposes its type through its header rather than through request info. This fragment still imports the old callback package and reads the request id the old way, so it no longer compiles. It should build against the unified transport API, with unchanged handling of group-edit responses.

Today this fragment imports ResponseCallback and TransportResponse from the net.callback package. In its response handler it switches on message.getRequestInfo().getRequestId(), and case 263 casts the data to GroupListResp and checks for code 1. Other fragments were split across net.callback, net.http and http.base. All of them are being moved onto a single net.base package, and there the response identifies itself through getHeader().getType(). So the cause of the break is simply where the package lives and the accessor it uses, not a change in behaviour.

I only switch the two imports to net.base and read the type from the header. I keep the isAdded() guard, the case value 263 and the GroupListResp handling as they are. I'm not adding a shim in the old package, because the other fragments are already moving to net.base directly. Before relying on this, I still need to confirm that getHeader().getType() returns the same numeric id that getRequestId() did for the call that returns 263. A test should check that a 263 response with code 1 is still handled as a success.